The style screens for contact codes and link codes are out of step with the current names of the style types and the contact card builder. In the shared UI-update collector, the contact style branch still reads its style value as the old contact style type and builds its cards with the old builder. The link style branch still casts to the old link style type. The link card builder now takes the plain style type as its link style. Both screens should build their previews against the current types, with no behaviour change. The normal card, the larger card and the preview taps should keep working as they do now.

In this collector, case 4 handles the contact style screen. It unpacks a Pair into a style value, cast to QrStyleType, and an enabled flag. It then adds two cards through QrCardFactory.create. The normal card passes false and the larger card, added to layoutLargerSize, passes true. Both pass layoutCardGenerated and true, and each gets its own PreviewDialogOpener with index 0 or 1. Case 6 handles the link style screen and casts the first element of its Pair to LinkQrStyleType.

The style types have been renamed. The link card builder now declares its style parameter as QrStyleType, so that name now means the link style. The contact style is a separate type, QrStyleType1. The contact card builder has also moved and is now ContactCardViews.createContactCard. Because the Pair is raw, the casts in this file still compile against whatever the names resolve to. If I left case 4 casting to QrStyleType, it would probably throw a ClassCastException when the contact flow emits, because that name now means the link type.

I could keep an alias or a thin wrapper under the old names so this file stays as it is. That would leave two names for the same concept and make the QrStyleType mix-up easier to repeat. Instead I point each case at the current type: QrStyleType1 in case 4 and QrStyleType in case 6. I call the contact builder by its new name and keep the argument list exactly as it is. That way the normal/larger flag, the layoutCardGenerated argument, the shared true argument and the preview opener indices all stay the same. The import for LinkCardFactory stays as it is.

Other files are moving from the old callback and unit types to kotlin.jvm.functions.Function0 and kotlin.Unit. The new builder probably expects a Function0 for its preview callback. So PreviewDialogOpener needs a look to confirm it implements that interface, or the two calls will not compile. Other cases in this collector, and any other caller of the old contact builder or of LinkQrStyleType, need the same update. The remaining imports here should also be checked for references to the old names.

A test should emit a Pair for each screen and check the result. For the contact screen, one card should be added to each of the two containers, with the larger flag set only for layoutLargerSize. Tapping the preview on each card should open the dialog with index 0 for the normal card and 1 for the larger card. For the link screen, the test should confirm that a link style value passes the cast in case 6 without error.